The screenshots taken by the UI job tests are named after internal job numbers, such as "j15-cart", "j9-coupons", "j10-news-list" and "j14-path". Those prefixes tell nobody reading the screenshot output what screen they are looking at unless they already know which numbered job covers which feature. Screenshots should be named after the feature they show: ordering, coupons, news, events, loyalty and so on. That way the output can be browsed and referenced on its own, in the ordering tests and across the other job tests.

In OrderJobTest every call to shot passes a label starting with "j15-": j15-takeaway, j15-options, j15-cart, j15-date, j15-hour, j15-delivery, j15-address, j15-holidays, j15-card, j15-cart-after-login, and j15-products inside the product helper. That last one is only taken when group is 1 and child is 0. The prefix comes from the job number the test was written under. The user fixture is also numbered, since ordersOf("15") looks up user 15's orders, so the number means something inside the test. In a folder of images it means nothing, and it mixes with j9, j10, j14 and others from the sibling tests.

The fix is to swap the job-number prefix for a feature word. In this file that word is "order": order-takeaway, order-options, order-cart, order-date, order-hour, order-delivery, order-address, order-holidays, order-card, order-cart-after-login, order-products. The part after the prefix already describes the screen, so I keep it exactly as it is. Keeping the suffixes means the renaming is only a prefix swap, and anyone who knew the old names can map them straight across.

One option the code suggests is to build the prefix inside the shot helper, or to derive it from the test class name. Then each call site would pass only the suffix. That would touch the helper's contract and hide the full name from the reader. The sibling tests also call AppRun.screenshot directly with full strings, so a helper-level prefix would only fix this one file. Writing the full literal at each call keeps every test self-describing and greppable by the exact file name. Another option is to keep numbers and add a lookup table elsewhere, but that keeps the indirection the task is trying to remove.

The same renaming has to happen in the other job tests, and each gets a prefix that fits its own screens rather than one fixed word. CouponJobTest becomes "coupons-…" (coupons-list, coupons-detail, coupons-payment-unpaid). LoyaltyJobTest becomes "loyalty-…". Its class comment also drops the "Job 14" wording so the docs stop referring to job numbers. NewsEventJobTest splits by screen into news-list, events-list, event-detail, favourite-news and so on. Further tests probably need the same treatment, and I should search the whole test tree for remaining "j<number>-" screenshot labels. Anything that reads screenshots by name, such as a report, a README gallery or a comparison baseline, probably refers to the old names too and needs a look. Otherwise it will silently lose its images.

Edge cases are mostly about collisions. Every name must stay unique across all tests, because two tests writing "event-detail" would overwrite each other. The order names are distinct from one another and from the coupon, news and loyalty ones. order-cart and order-cart-after-login are different files. The conditional shot in the product helper still fires only for the one group and child pair, so the number of images stays the same. No assertion, click or wait changes, so the tests' behaviour is the same apart from where the images land.

For verification, a test run should produce screenshots under the new names and none with a j-number prefix. A quick search of the test sources for the old j-number labels should come back empty. Any stale old-named images left in the output folder from earlier runs should be cleared, so they aren't mistaken for current output.